Users cannot vote for a comment on a news article. The API can take such a vote, but the app has no shared way to send it and pass the result back. Screens need to learn of success or failure, including the 403 "voted" reply that comes when the user has already voted.

ApiRequestHelper already wraps calls to RetrofitManager's API in static helpers that report back through a ResultCallback. The existing helper below this spot notes that its callback must be non-null because both outcomes call it. I want the same pattern for voting: call voteArticleComment(commentId), subscribe on the io scheduler, observe on the Android main thread, and use the project's Response<ResponseBody> subscriber. On onResponse I call callback.onSuccess(null), because the body carries nothing useful. On onFailure I hand the HttpException to callback.onError unchanged, so callers can check for 403 and show "already voted" without the helper deciding that for them. The callback is called with no null check here too, so callers must pass one.

A test should pin down three things: success gives onSuccess with null, a 403 reaches onError with its status intact, and both callbacks run on the main thread.